Several methods on the main quiz activity carry a stray "2" suffix: the sound player, the interstitial preparer and the question delay timer. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It also makes the code harder to search and read. These methods should carry their plain names, and every caller should follow, including the media-player completion listener. Behaviour must not change.

The completion listener drains several queues on the activity in a fixed order: correctAnswers, then tickList, then questionList (skipped when gameWon), then stageHistory (also skipped when gameWon). Last comes the case where isAnimating and animating are both set and the game is not won. Every branch calls stopTickSound and then the activity's sound method, currently named playSound2, with either the queued name or a literal such as "sliding_03" or "adutha_chodyam". The method already logs itself as "playSound()", and startQuestionDelayTimer2 logs "startQuestionDelayTimer()...". The suffix is only noise. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place.

This is a pure rename, so it only holds up if every call site changes together. That means the listener here, UiRunnable's default branch, the scroll ticker that restarts startQuestionDelayTimer, and the activity's own calls: the slide animations, the throw-away sound, the right-answer sound, onCreate, the resume path, and both interstitial branches. The queue order, the gameWon guards, the flag clearing and the early return after a tick entry all stay exactly as they are. The compiler catches any caller I miss. I should still search for reflective or string-based references, which it would not catch. A test is hardly needed beyond a clean build. If one exists, it should still show that each queue branch plays the expected sound and removes the head of its queue.